The accessors for the bundled gallery apps have misleading names. Package names come from getSpecialPackages, versions from getPermissionCodes, and asset file names from getLoginPackages, and the version array is called GALLERY_TYPE_IDS. Anyone reading AppManagerPresenter's pinned-list and guided install/update code can mistake what each array holds. The names should describe the data, with behaviour unchanged.

In AppManagerPresenter, isInPinnedList checks a package against getSpecialPackages. The install/update loop walks the same array by index and pairs each package with getPermissionCodes()[i] as its version and getLoginPackages()[i] as its local asset name. In Constants, those methods just return AppConstants.GALLERY_PACKAGE_NAMES, GALLERY_TYPE_IDS and GALLERY_FILE_NAMES. The versions compared by the loop live in an array named like type IDs, and the "login" and "permission" names have nothing to do with what the arrays hold.

I'll rename rather than add wrappers, so there is one name per concept. The accessors become getGalleryPackages, getGalleryVersions and getGalleryFileNames, and GALLERY_TYPE_IDS becomes GALLERY_VERSIONS. Every caller has to move with them. I'll update the existing comment about the parallel arrays to use the new names, since index i must still line up across all three. Other callers of the old names probably exist and need a search. This is a pure rename, so a test should only confirm that pinned detection and version comparison still yield the same results for the two gallery packages.